Saving a COD buffer entry that already has a buffer_id matching an existing row in service_order_cod_buffer fails with a constraint error and aborts the surrounding transaction. Re-saving or updating a buffered entry should instead overwrite the stored row, so the caller's work is not lost.

Right now the insert adapter in ServiceOrderCodBufferDao_Impl builds "INSERT OR ABORT INTO service_order_cod_buffer ...", with buffer_id bound through nullif(?, 0). A new entity left at the default 0 therefore gets its key from the table. Any non-zero buffer_id is inserted as given, and if that key already exists, OR ABORT throws. The transaction around the insert then ends without being marked successful, so every other write in that transaction is lost along with it. Entries that are re-saved, for example after num_tries or is_sync changes, probably carry their existing id and hit exactly this path.

I want to switch the conflict clause to OR REPLACE so a clash on buffer_id replaces the existing row, and I'll update the comment to match. The nullif handling stays as it is, so entities with buffer_id 0 still get generated keys. Because REPLACE deletes and then reinserts, it also resolves any other unique constraint on the table by removing the conflicting row. I still need to check the table for such constraints, and for foreign keys that reference buffer_id. A test should insert an entity, change a field, insert it again with the same buffer_id, and assert that the table still holds one row carrying the new values and that the transaction commits.